The review-intent handler in the main activity extensions still logs through the old top-level `xLogWtf` helper. The rest of the app is moving to a single shared `Logger` entry point, so this file should log the same way. That keeps logging consistent, and it keeps the file compiling once the old helper goes away.

Right now `handleReviewIntent` reads the serializable "key.data" extra and returns false if it is missing. Otherwise it logs the source and the object through `xLogWtf`, with an empty tag and a string that starts with a leading space, then casts the object to `AudioReviewArgItem`, passes it to `sendAudioDetail`, and returns true. Elsewhere, `MainViewModel` is switching from its own top-level `logWtf` import to `Logger.logWtf`. I'm doing the same here so that every call goes through one object.

This is a straight swap. I replace the `xLogWtf` import with `Logger` and call `Logger.logWtf` with the same empty tag and the same message, so the log output and the intent handling stay as they are. Before the old helpers are removed, I still need to check for any remaining `xLogWtf` callers across the project. There is no new behaviour to test beyond a successful compile, plus the existing cases for a missing extra and a present extra.